Nothing checks that Iron Grasp behaves as a real cast when its only target is a vibranium shield lying on the ground. The cast should report success and then go on cooldown, so a player can't spam it freely just because no mob was hit.

Iron Grasp's tests cover its usual targets. The case where the only thing in reach is a dropped item, here the xgene vibranium_shield as an ItemEntity, has no coverage. That path probably runs through different code than pulling a living entity, so it could report a cast without charging the cooldown, or treat the cast as a miss. I don't want to change the ability code. I want a regression test in MagnetismTest that fixes the expected behaviour in place.

The test uses the existing TestHost helpers. It binds MAG_IRON_GRASP to M and gives Dev three iron ingots for the cost. It teleports Dev to 0.5 64 0.5 with yaw 0 and pitch 20, so he looks down the +z axis, and spawns the shield item at z 4.5 in front of him. The first press must show "[action bar] Iron Grasp cast.", and an immediate second press must show "[action bar] Iron Grasp is on cooldown.". No other entity is spawned, so the shield is the only target the cast can hit.